The lists screen no longer builds because it still uses the old field names on `ListeEntity`: `id`, `localizedName` and `name`. The entity now exposes `idListe`, `nom` and `nomEn`. Favorite lookup, sorting and opening a list's cards all need to use the current fields, with the same behavior as before. Favorites should still sort first, names should follow the French or English choice, and tapping a list should open its cards. The empty `companion object` declaration also needs a body to match the project's style.

`ListesFragment` pairs each `ListeEntity` with a favorite flag by checking `preferencesManager.favoriteIds()` against the entity's id. `onListesLoaded` sorts with favorites first, then by name. That name is `localizedName` in one branch and `name` in the other. When a list is clicked, the fragment passes `liste.id` to `ListeCartesInListeFragment.newInstance`. None of those properties exist on the entity any more, so the file no longer compiles. `ListesAdapter` has the same problem in its title binding and favorite toggle, and it needs the same field mapping there so both places stay consistent.

The mapping I'm using is `idListe` for the id, `nom` for the French branch (formerly `localizedName`), and `nomEn` for the other branch (formerly `name`). I'm renaming the call sites rather than adding compatibility getters on the entity. Getters would keep two names for one column and hide the mismatch. The sort keys must follow the same language split the adapter uses for titles, or the visible order would not match the visible text. Favorites are stored by id, so `idListe` has to be the same value the old `id` held. Otherwise saved favorites would stop matching. That probably holds, but the entity's column mapping still needs a look. `companion object` becomes `companion object {}`, which is purely cosmetic.

A test should check that favorites sort before non-favorites. Within each group, entries should be ordered by `nom` in French and by `nomEn` otherwise. Clicking a list should pass `idListe` to the details fragment.